The forensics API interface no longer builds against the newer OkHttp, whose Kotlin API replaces the static URL parser and the path accessor methods this file calls. It should build cleanly again, with the authorize-endpoint check behaving exactly as it does today. Separately, the app-version request header should not break when the package info reports no version name; the request should still go out.

Today isAuthorizeUrl parses serverUrl with HttpUrl.get, appends the encoded segments "api/authorize/", and compares paths through the encodedPath() methods: a plain prefix test, so a server path of / matches /api/authorize/refresh but not /api/folders, and /v1/ gives /v1/api/authorize/. The newer OkHttp exposes parsing as the String extension toHttpUrl and the path as the encodedPath property, and the old Java-style forms are probably rejected for Kotlin callers, which is why this no longer compiles. I switch to the extension and the property rather than suppressing anything, keep the logic identical, and update the comment, since toHttpUrl still throws for a malformed serverUrl. The interceptor's addHeader now takes a non-null String value, while packageInfo.versionName can be null, so I pass versionName.orEmpty(): a missing version name sends an empty header instead of failing the request.

The other client code is moving to the same style (toMediaTypeOrNull, toRequestBody, toHttpUrl), so this file has to follow or the module stays broken. Any remaining OkHttp 3 idioms elsewhere in the project still need a look. A test should pin isAuthorizeUrl for the / and /v1/ cases, including a deeper path under the authorize segment and a different host, confirm that a malformed serverUrl throws, and check that a null versionName still yields a request carrying an empty X-Lamb-App-Version header.